The Facebook integration no longer matches the game application's host API. It still asks the application object for its activity and context, reads the app id from the config, and reports user info to native code through accessors and callbacks under their old names. The module therefore probably fails to build against the current shared classes. The game activity also never restores a saved Facebook session or forwards activity results to the SDK, so login flows cannot finish. The Facebook code should build and run against the current API, with session restore and login results reaching the SDK.

Right now FacebookApplication goes through GameApplication.getActivity() in several places: in getActivity(), in onActivityResult, when building the InterstitialAd, and for the ad test-mode check and its SharedPreferences. publishInstall reads the app id with AppConfig.getValue and activates the logger with GameApplication.getContext(). When there is no open session, the user-info fallback calls FBNativeCalls.onUserDataReceived. The shared classes now expose getCurrentActivity, getAppContext, getConfigValue and notifyUserInfoFinished, so every one of these call sites has to move to those names. I'd rather rename at each call site than add compatibility shims to GameApplication. Shims would keep two spellings of the same accessor alive, and the rest of the Facebook package is being moved over anyway.

The same rename runs through the sibling classes. FacebookSessionUtils restores and opens sessions and builds Session.Builder with the current activity and getConfigValue. It and PublishPermissionRequester post their executors with runOnMainThread instead of runOnUiThread. UserInfoCallback reports through notifyUserInfoFinished on both its error path and its success path. The only behaviour I'm adding is in the game activity. It calls FacebookSessionUtils.restoreSession(savedInstanceState) at the end of onCreate. It also overrides onActivityResult to call super first and then hand the result to FacebookApplication.getInstance().onActivityResult. Without that, the login and permission dialogs never report back to the session.

One thing needs a look. The fallback in FacebookApplication passes email, birthday, name, first name, last name and gender. UserInfoCallback passes id, name, email, gender, locale and birthday. Both go to notifyUserInfoFinished, and its real parameter order has to be checked against the native side. The new Runnable event classes also need their argument order checked against the FBNativeCalls methods they call. PathRequestFinishedEvent deliberately swaps its two fields.

A build of the Android target is the main check. Beyond that, a test should cover a few things: a restored token-loaded session gets reopened for read from onCreate, an activity result reaches Session.onActivityResult when there is an active session and returns false when there is none, and the no-session user-info path still reports empty values to native code.